When a score upload finishes after the player has moved on to another screen, the "Score uploading" or "Unable to Connect" message lands on whatever stage is current rather than the one that started the upload. The result message should appear on the stage that began the upload.

uploadScore starts a background thread that opens an HTTP connection and its input stream, then sets a Message on GameView.stage: "Score uploading" on success, "Unable to Connect" on any exception. It reads GameView.stage only at that moment, possibly long after the call. If the stage has been swapped in the meantime, the message goes to the new screen, or fails if the field is null at that point. I'll take the GameScreen reference into a final local before creating the thread and have the anonymous run method use it for both messages. That ties the message to the screen that asked for it.

The width and height centering still reads GameView.width and height at completion time, which is fine. If the captured stage is already gone, the write is harmless. A test should switch GameView.stage during a slow upload and check that only the original screen's message field changes.